In the carrier section, field headings and field views are attached straight to the section itself rather than to the fields container that is passed in. Nested fields therefore land outside the intended layout. All headings and leaf fields should appear inside that container, in depth-first order.

renderFields takes an llFieldsContainer parameter and recurses depth-first through FieldModel children. For a node with non-empty fields it creates a heading through FieldViewFactory.createHeading, and for a leaf it creates a view through createFieldView. In both branches the view is then passed to the bare addView, which targets the CarrierSection itself, so the container parameter is never used for attaching views. The doc comment even says views go to the section directly. That is probably why layout and styling meant for the container are missed.

The fix is to call llFieldsContainer.addView in both branches and update the comment so it matches. The recursion already passes the container down, so nested children follow automatically. Null views from the factory are still skipped. A test should render a nested FieldModel and check that the container's children are the heading followed by the leaves, in order, and that the section gains no stray children. Whatever inflates the container still needs a look.